When an item list from the server contains a null element, parsing the whole list fails. A null entry is valid data and should be kept as an empty slot. The rest of the list should still load instead of the entire response being rejected.

In ItemListAdapter, case 0 reads the items array. It builds `itemAdapter` from `ItemRefAdapter.obj(false)`, calls `reader.beginArray()`, and then reads elements in a hasNext() loop until endArray(). That adapter expects an object for every element. When the JSON holds a literal null in the array, the object adapter probably throws on that token and the whole response parse fails. What I want is the null to come through as a null entry in the list.

The simplest fix is to wrap the element adapter with Apollo's `nullable()` and add the matching import. It then handles the null token and hands off to the object adapter for everything else. I'd rather not special-case null inside the loop, because the wrapper keeps reads and writes symmetric. The list's element type has to allow null, so the Model field and anything that consumes it probably need a look.

A test should parse an array like [obj, null, obj] and check that the list keeps its length with a null in the middle. It should also check that a serialize-then-parse round trip keeps the null.